Click and long-press callbacks in the chat list row, the chat actions sheet row and related composables are typed with a project-local supplier interface. Lambdas built elsewhere as standard Kotlin no-argument functions therefore cannot be passed directly. These callbacks should accept the standard no-argument function type throughout, so that handlers move between screens without adapters and match what the Compose helpers expect.

Today `renderChatItem` and `actionRow` take their `onClick` and `onLongClick` as `ContentSupplier`, while nearby code uses other local types for the same idea. `LocationPicker` uses `oc1` for `onUseLocation` and `NullaryFunction` for its open/close handlers. The result is several incompatible types for one concept, the zero-argument callback. Callers such as `pz`, which builds the row's tap and long-press lambdas, and `ChatItemContent`, which stores them to restart the row, have to agree on whichever local type each callee picked. I'm standardising on `kotlin.jvm.functions.Function0` rather than making `ContentSupplier` the common type, because `Function0` is what the Kotlin runtime and Compose APIs already consume. That avoids wrapping at boundaries like the clickable modifier.

The change has to land in every signature and caller at once. That covers this file, `ChatItemContent`'s fields and constructor, `pz`'s lambdas, `ObjectAccessor`'s card and button helpers, `ActionTiles`, `ActionButtons`, and `LocationPicker`, including the cast inside `derivedStateOf`. Any remaining users of the old types still need a look. Lambdas return `Unit.INSTANCE`, which fits `Function0`. A test should check that tapping a chat row invokes the open-chat handler with the chat's id and that a long press sets the selected chat.